The hidden-accounts list screen talks to its list adapter through short, unclear names: the adapter base type is imported as c_2, load-more is c_2.f with a q_() callback, and calls like a(...), j(), k(), l() and c(true) give no hint of what they do. Other list screens are moving to the adapter library's descriptive names, so this screen should too. The goal is code a maintainer can read at a glance, with paging, pull-to-refresh, load-more and row taps behaving exactly as they do now.

Today the activity implements SwipeRefreshLayout.OnRefreshListener and c_2.f, and overrides q_() to advance pageIndex and fetch the next page. In setup it calls adapter.a(this, rvDynamicHideList) before setAdapter, then adapter.a with a lambda cast to c_2.d for row taps. In the first-page callback it calls j() when fewer than pageSize rows come back and c(true) otherwise, then a(postingList) and k(). The load-more callback calls notifyDataSetChanged and k() when there are new items and the page is full, and j() otherwise. On failure, status "10002" leads to j() and any other status to l().

Nothing here is broken at runtime. The problem is readability. The overloaded a(...) stands for three different operations: registering load-more, registering a click listener, and replacing the data. Without the library open, there is no way to tell which is which. The other screens in the same refactor (the rich-rank fragment, the praise fragment, the evaluate activity) already map the same calls to names like setOnLoadMoreListener, setOnItemClickListener, setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore and onLoadMoreRequested. This screen should use the same vocabulary.

I'm renaming each call in place instead of adding helper methods or a local wrapper around the adapter. A wrapper would add a second layer to keep in sync, and it would hide the adapter's real API from anyone comparing this screen with the others. The substitution is one to one: the import becomes BaseQuickAdapter, the interface becomes RequestLoadMoreListener, q_ becomes onLoadMoreRequested, and the lambda cast becomes BaseQuickAdapter.OnItemClickListener. I keep the explicit cast because it is what picks the click overload. Argument order, call order and every condition stay as they are.

The edge cases to keep exactly are these. Load-more registration still happens before setAdapter. The first page still splits on list.size() < pageSize, so a page of exactly pageSize rows still re-enables load-more rather than ending it. The load-more branch still needs both hasNewItems and a full page. The "10002" status check is still an exact string equality. Click positions still index postingList directly. The nearby comments still refer to j(), c(true) and l(). They need a look so they match the new names, the way the praise fragment's comments were updated.

Other screens that still implement c_2.f or call the short names probably need the same treatment, and a project-wide search for c_2 and q_() will show what is left. There is not much new behaviour to test. It mainly needs to compile against the adapter's descriptive API. Beyond that, a check should confirm that a short first page ends load-more, a full page keeps it enabled, a "10002" failure ends loading while other failures mark it failed, and tapping a row opens the user at the matching postingList index.